The static counter in Analytics is called `level`, but it really counts finished runs and sets how often the interstitial and rate prompt appear. The name misleads readers of the ad cadence logic and its tests. It should be renamed to say what it counts, with no change in behaviour.

Right now `Analytics.level` goes up by one each time GameLevel detects game over, which is when the player's bottom falls 40 units below the peak height. Then `level % 3 == 0` requests an interstitial, and `level % 4 == 0` sets `adShown` if the game isn't rated and an interstitial is ready. Nothing about it is a level. It counts games played. The PlayTest case about every third and fourth run sets and asserts it under that wrong name, so I'm renaming the field to `gamesPlayed` rather than adding a comment or a wrapper accessor. A rename keeps the single public static field that the tests and Harness already write to directly. I'll update GameLevel's increment and both modulo checks, the reset in Harness.launch, and the test's setup values and assertions.

It's worth checking whether Analytics saves this field to the Preferences under a key. If it does, the key string should probably stay the same so existing saved counts still load. The test should keep pinning the same cadence as before: after two games, an interstitial is shown without `adShown`; at four games, `adShown` is true; starting from 7, it is true again; starting from 11, it is false.